When a request in CenterManager fails, because the network is unreachable or the response can't be parsed, the caller is never told, so the UI can hang waiting with no feedback. Every such failure should reach the caller with a readable message telling the user to try again later.

In CenterManager, three request handlers parse the response inside a try block. When a JSONException occurs they only print the stack trace. Their onFailure(IOException) bodies are empty. In both cases the caller's callback is never invoked, so whoever is waiting for success or fail gets nothing. That probably leaves loading states stuck and users without any explanation. The callback already has a fail(String) path, which the successful branches probably use for server-reported errors, so I'll reuse it rather than add a new error channel or rethrow.

I'll call callback.fail with one fixed Chinese message for parse errors and another for network failures. That lets the UI tell "data problem" apart from "connection problem" without showing raw exception text. I'll keep printStackTrace for debugging. I need to check that no path now calls the callback twice, for example a partial success before a JSONException is thrown. I also need to check which thread onFailure runs on, in case the callers touch views. Tests should simulate an IOException and malformed JSON for each of the three handlers and assert fail is called exactly once with the expected message.